When an upload request started from the web page fails, either because the server reply carries a failure code with a message or because the request errors out, the JavaScript caller never gets a response and keeps waiting. The page should always get an answer so it can recover.

There are two bridge handlers in this activity that send a request with paramsU. Each only partly deals with the outcome. On a non-success reply they dismiss the loading dialog and toast object.getString("msg"). In the Throwable consumer they only dismiss the dialog. Neither path calls handler.complete, so the web-side callback is never resolved. The page probably stays in a pending state or cannot retry.

I want to call handler.complete("") in both failure branches of both handlers, next to the existing dismissLoadingDialog(). An empty string tells the page "no result" without inventing a new payload format. I am keeping the toast so the user still sees the server message. The JSONException catch still does not complete the handler, and that probably needs a look. A test should fake a failure reply and a network error for each handler and check that the JS callback fires exactly once with an empty string.